The presenter factories, PaymentDetailsPresenterFactory among them, still import SchedulerProvider from the `scheduling` package. They also type their third dependency as `ns.a_2`, an unclear name that reads nothing like the composite disposable the parameters and comments describe. These factories should import the scheduler provider from `schedulers` and type the third dependency as RxJava's `io.reactivex.disposables.CompositeDisposable` throughout, including the doc comments. This keeps them in step with the presenter constructors they call. Otherwise the type names don't line up and the factories stay hard to read.

Right now PaymentDetailsPresenterFactory holds three providers: an api service, a SchedulerProvider imported from `scheduling`, and a third one typed `Provider<ns.a_2>`. The constructor, `create`, and `newInstance` all use that `ns.a_2` type. `newInstance` passes api service, scheduler provider and the third value straight into the PaymentDetailsPresenter constructor. Every parameter of that third type is named compositeDisposable or compositeDisposableProvider, so the intent is clearly RxJava's CompositeDisposable. The declared type `ns.a_2` just doesn't say so. The presenter's constructor probably expects `io.reactivex.disposables.CompositeDisposable` and SchedulerProvider from `schedulers`, but I still need to check that.

The fix is to change the import to `schedulers.SchedulerProvider` and write the third type out as `io.reactivex.disposables.CompositeDisposable` everywhere it appears: the field, the constructor, `create`, `newInstance`, and the doc comment that names the type. I'm using the fully qualified name rather than adding an import because the existing `ns.a_2` references in this file are already fully qualified. That keeps the edit small and mechanical. It also lets the same change apply word for word to CouponPresenterFactory, RecommendPresenterFactory, EnquiryPresenterFactory and PresenterFactory, which share the same shape. They have to change together, or the DI graph will hold two different types for the same binding.

I'm deliberately leaving the odd parameter names alone, including `thirdProvider1` for the second argument. Field assignment order and argument order to the presenter also stay exactly as they are. The doc comments already warn about the misleading names. Renaming them here would widen the change with no behavioural gain. Whatever module provides CompositeDisposable and SchedulerProvider still needs a look, so the bindings resolve to these types. A test should build the factory through `create` with stub providers and call `get()`. It should check that each call returns a new PaymentDetailsPresenter, and that the presenter gets the api service, scheduler provider and CompositeDisposable in that order.